The offset animation in this modifier builder reads and rebuilds offsets through the unclear geometry names `d_2` and its field `a_3`. It should use the public Compose `Offset` type and the project's shared helpers for packing and unpacking offsets, so the code is readable and matches the rest of the codebase, with no change in behaviour.

Right now, when the remembered animatable is still the empty sentinel, `i0` casts `targetState.value` to `d_2`, takes its packed Long through `a_3`, and wraps it back into a `d_2` to get the initial offset. It builds the visibility threshold the same way from `m0.c`, then passes both to `Animatable` with converter `m0.b`. Nothing is broken here. The problem is that `d_2`/`a_3` are opaque names. Other callers, such as the press handler and `CallbackAdapter`, are moving to `Offset` plus the `toPacked` helper in core_compose_ui utils, so this file should follow.

I want to keep the packed Long as the intermediate value rather than pass the `Offset` straight through. That keeps the change mechanical and leaves `m0.c` alone, since it is probably still a raw packed Long. I add the two helper imports. The helpers must round-trip exactly, so a test should check that `offsetOf(x.toPacked()) == x`, including for Unspecified and negative values. It should also check that the animatable starts at the target's first value and that later targets still arrive only through the effect.